The sandboxed JavaScript runtime's size guard on Array.prototype.join only looks at the array's length, so joining a short array of long strings, or using a long separator, can build a huge string unchecked. Also, converting a Date's toISOString result to a Java string should go through Rhino's own conversion rather than relying on Java's toString.

Right now the guard for join returns number(s.length) as the projected output size. That is the element count, not the character count, so a few very long elements or a long separator slip past the MAX limit. I want the estimate to be closer to the real output length: separator length (1 when the argument is undefined, since the default is a comma) times n − 1, plus String(e).length for each element that isn't null or undefined, because join renders those as empty. I return Math.max(n, t) so the estimate never drops below the old one. The loop stops early once n or the running total goes past MAX. That keeps a huge sparse array from being walked element by element, and it stops summing once the limit is already exceeded. String(e) may call user toString methods, which is acceptable here.

For Dates, I switch to Context.toString(iso) so a JS value is converted the Rhino way. Tests should cover join with a long separator, with long elements, with null holes, and the Date serialization.